When the in-app update download fails, the user is never told. A broken connection or a missing package on the server just stops the download silently, so the progress dialog never finishes. A reply with no known size shows a toast from the download thread, which does not work from that thread. The user should see a clear "下载失败：" message with the reason in each of these cases.

Right now down_file runs on a worker thread. It streams into dbw.apk, sends code 1 per chunk and code 2 at end of stream. Its catch block is empty, so any exception, such as a 404 surfacing from getInputStream or an IO error mid-stream, ends the download with no message at all. The handler never learns the download stopped. The no-length case is worse: it calls Toast.makeText directly from the worker thread, which probably fails there. Even if the toast did appear, the code would carry on and write the file with an unknown size.

I'll treat an unknown size as an error: throw an IOException carrying "无法获知文件大小", so it takes the same route as every other failure. In the catch I'll post a message with code -1 to zyb_handler, putting "下载失败：" plus e.getMessage() under the "error" key. I still need to check that zyb_handler handles -1 by toasting that string on the main thread and dismissing the dialog. The javadoc should describe the new behaviour. The test should call down_file on a separate thread, idle the main looper, and check two things. A missing file on the test server should give a toast starting with "下载失败：". A local server that answers with no length should give exactly "下载失败：无法获知文件大小".